On the results screen, some scores show one hundredth too low: a value such as 0.29 can come out as "0.28". Scores should be truncated to two decimals exactly as documented. Also, on wide screens the results list stretches full width and ignores its 760 dp cap.

formatRounded truncates by computing (value * 100).toLong() / 100.0. The multiplication happens in binary floating point, so a value like 0.29 becomes 28.999999999999996 and truncates to 28, printing "0.28". I want to keep truncation, not rounding, because the comment promises 7.256 gives "7.25". So I truncate with BigDecimal: value.toBigDecimal() builds from the double's shortest decimal string, and setScale(2, RoundingMode.DOWN) cuts to two places without drift. DOWN goes toward zero, the same as toLong, so negative values behave as before. Whole numbers still print without a fraction, and toDouble().toString() keeps output like "1.1" unchanged. A test should check 0.29 gives "0.29", 7.256 gives "7.25" and 5.0 gives "5", probably through a public caller since the function is private.

In ResultsPane the LazyColumn applies fillMaxSize before widthIn(max = 760.dp). fillMaxSize fixes the minimum width to the full parent width, so the later cap cannot narrow it. Putting widthIn first caps the width, and fillMaxSize then fills only up to that cap.